On the my-tasks screen, "No tasks here yet" appears while the first page is still loading, so users are told they have no tasks when their tasks simply haven't arrived. A loader should fill the list's place during loading, and the empty message should appear only once an answer with no tasks comes back. The status chips above the list also do nothing when tapped. Tapping a chip should check it and filter the list to that status. Tapping it again should uncheck it and show every task.

Right now the `loading` observer hides `vTasksContent` while loading. The `content` observer sets the adapter items and then shows either the list or `vNoSurveys`, depending on whether the content is null or empty. The two observers write the same visibility, so whichever emits last wins. Content is empty while the first page loads, so the placeholder shows even though nothing has been answered yet. Reordering emissions would only move the race around. Instead, I want loading to own the list's place: `loading` toggles `vTasksContent` off and `vLoading` on. The `content` observer then just hands rows to the adapter. A real empty result comes from the view model as an EmptyList row, so the empty words only appear after an answer. The `content` documentation in the view model needs to say this too.

The chips are built by `initChips` with no click handling, so a tap never reaches the view model. I'll have `initChips` make each chip checkable and report the tapped index. The fragment then maps that index to `statuses[index].status` and passes it to `onStatusClick`. The index should line up with the list because the factory probably builds one chip per status.

A second tap clears the filter, so the selected status can become null. That means `selectStatus` has to accept null. With null it matches no chip, since a chip id never equals null. Separately, the view model must subscribe with the resulting selection rather than the tapped status.

Tests should pin down a few things. While the first page is held, the loader is shown and the empty words are not. Once an empty answer arrives, the words appear. The Booked chip narrows the list to the booked task and shows as checked, and a second tap restores all tasks and leaves the chip unchecked.